The back-press handling in HomeTabHostActivity has throwaway locals, such as a boolean `b` that holds the fragment dispatch result and a cast held in `fragment1`. They add noise and make the back-navigation flow harder to follow. The code should read more directly, and behaviour must stay exactly the same.

In the back-key path, the activity calls dispatchFragmentBackEvent(), stores the result in a local `b`, and returns false when it is true. Further down, when a fragment is added and menu-visible, it casts the fragment to ExploreFragment into `fragment1` and returns that fragment's onBackPressed(). Neither local is used again, so each can be inlined: the call goes into the if condition, and the cast goes into the return. Evaluation order and short-circuiting stay the same, the isAdded/isMenuVisible guard stays, and the cast can still throw in the same way if the fragment is not an ExploreFragment. I am only tidying, not changing the logic.

A matching inline of the ABusBase temporary in VideoPlayActivity goes alongside this for consistency. No new tests are needed. Existing coverage should still confirm that a consuming explore fragment stops the exit check and that a non-consuming one lets it run.